Null checks on parameters and captured values go through the unclearly named helper x5.j_2.e, with the name string passed first. Readers cannot tell what each check does. These checks should read as standard Kotlin null-parameter checks across the app, with the same behaviour as today.

In StatefulClickableContent.invoke, the captured state and onClick are checked with j_2.e("$state", …) and j_2.e("$onClick", …) before the changed bits are adjusted and KeyboardKt.letterKey is called. The name x5.j_2.e hides its purpose, and its argument order (name first, value second) is the reverse of the usual one. The same pattern shows up in many classes: HintsVm, ClickableContentWrapper, ClickableIconContent, DialogLambda, ClickActionWrapper, HelpRequest, LevelLoaded, and others.

I will use Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal. It states the intent plainly and puts the arguments in the standard value-then-name order. I keep each message string, such as "$state", exactly as it is. In this file I import Intrinsics and drop the now-unused x5.j_2 import. Other files that import j_2 need the same cleanup.

It still needs a check that j_2.e behaves the same way, meaning it throws on null with the same exception type and message. Otherwise callers could see a different error. A test should confirm that a null onClick still fails with "$onClick" in the message.